The progress constants in HomeActivity are misspelled: the schemes and data sync messages and the progress-update code all say "UPATING" or "UPATE" instead of "UPDATING" or "UPDATE". The typos make the code harder to read and search, and they spread to anyone who references these public constants. Please correct the spelling everywhere the names appear, including the comment that explains how the constants relate. The numeric values and the progress dialog's behaviour during a master sync must stay exactly as they are.

HomeActivity declares three message constants, PROGRESS_MESSAGE_SENDING_LOCAL_CHANGES, PROGRESS_MESSAGE_UPATING_SCHEMES and PROGRESS_MESSAGE_UPATING_DATA, with values 0, 1 and 2. It also declares PROGRESS_UPATE, which is 2. The javadoc says PROGRESS_UPATE goes in msg.what while the message constants go in msg.arg2, so the shared value never clashes. In pHandler, a message whose what equals PROGRESS_UPATE updates pDialog only when it is non-null and showing. An inner switch then chooses the local-changes, schemes or data string. The only defect is the spelling. No logic is wrong.

I will rename the three misspelled constants and keep every value. I will also update both switches in pHandler and the javadoc, which mentions PROGRESS_MESSAGE_UPATING_DATA by name. Because the values do not change, any sender that posts these numbers keeps matching the same cases. The constants are public, though, so other classes, most likely the updater service behind IUpdaterService, could reference the old names. I still need to check that in the project. If nothing outside this class uses them, a plain rename is enough. I could keep the old names as deprecated aliases, but that is only worth it if something external depends on them. Otherwise it leaves the typo in the codebase.

Because this is a pure rename, compiling the project is the main check. A small test could pin the three message constants to 0, 1 and 2 and PROGRESS_UPDATE to 2. It could also confirm that posting each message to the handler sets the matching dialog string while the dialog is showing.